The IActView callbacks (showView, onSuccess, errorMsg) name their int arguments differently in nearly every activity: requestCode, value, type, action, src, loadType and others. The same position means different things in different files, so it is hard to tell which argument is which. Every implementer, CaptureActivity included, should use one naming that matches the interface.

In CaptureActivity, showView takes (value, errorType), errorMsg takes (requestCode, statusCode, …, flag), and onSuccess takes (requestid, reponseCode). The interface itself calls the first argument requestCode and another one loadType. So "requestCode" sits in the first slot in some places and in another slot elsewhere. I am settling on one scheme across the interface and all implementers. The first int is flag. In showView and onSuccess the second int is requestCode. In errorMsg the last int is requestCode, and its second int keeps its existing meaning (statusCode here). Changing only names, and not parameter order, keeps every caller and the interface contract the same at the binary and call level.

This is a rename only, so behaviour must not change. errorMsg still logs its first argument after "value:", and onSuccess still logs its second argument. I must update the log expressions to the new names so they read the same slots. The other IActView implementers need the same renames. A check should confirm that everything compiles and that the capture log lines print the same values as before.